The screen that lists the signed-in user's freelancer entries keeps its live database listener after it closes. Changes to those entries can still fire the callback into a finished activity, which keeps it in memory and wastes work. Each time the screen is opened, another listener piles up. The listener should stop when the screen is destroyed.

Today the activity queries the "Freelancer" node with `orderByChild("e_pf_uid").equalTo(uid)` and attaches an anonymous listener through `addValueEventListener`. It never detaches it. That listener stays registered for the life of the process. Every remote change reruns `onDataChange`, which clears `list` and refills it, even after the user has left. This is the same issue the sibling display screens have, and I'm handling them the same way.

`addValueEventListener` returns the listener it registered, so I store it in a `dataListener` field. In a new `onDestroy` I call `databaseReference.removeEventListener(dataListener)`. onDestroy matches the onCreate-scoped registration better than an onStop/onStart pair would, and it avoids reloading on every resume. The listener was added on the ordered, filtered query but is removed through the plain reference. I believe Firebase detaches it from every query at that path, but I still need to confirm that. I also need to check whether onDestroy can run before the listener is assigned, since a null listener would throw. A test should finish the activity, change a matching entry, and check that the callback no longer fires.